Our activities annotate nullable parameters with unclear annotation types such as `e.c0_2` and `a.b.i0` instead of the standard AndroidX annotation. That makes the code hard to read and lint-check. Nullable parameters like `onActivityResult`'s `data` should carry the standard `@Nullable` marker.

In ReplacePhoneActivity, the `data` parameter of `onActivityResult` is marked with `@c0_2`, imported from `e.c0_2`. The name is unclear, but it plainly marks the Intent as possibly null. The method relies on that: per its comment, a request code 101 with non-null result data closes the page, and a null Intent does not. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on the parameter. I won't define a local alias or keep the odd type, because the AndroidX annotation is what lint, the IDE and AppCompatActivity's own signatures already understand. None of the behaviour changes: the request-code check and the null check stay exactly as they are.

Other places need the same replacement. The `onCreate` overrides in BaseActivity, BaseMvpActivity and IngredientActivity use the same `e.c0_2` marker. The other ReplacePhoneActivity uses `a.b.i0`. The device screens import `a.b.NonNull` and `a.b.Nullable`.

Once all of these are switched, `e.c0_2` and the `a.b` annotation types probably have no users left. That still needs a look before anything is deleted.

There is no logic to test. The build must compile, and lint should now see `data` as nullable.